The checkout service contract, along with the related order and checkout API types, declares its return type as `z`, imported from `io.reactivex`. That name is unclear, and callers can't tell from it that they get a standard RxJava stream. The checkout, snack checkout, charge-back and post-checkout adjust methods should plainly return RxJava Observables of the Integer result. Readers and callers should see the real type.

Right now CheckoutApiService declares tfCheckoutDinner, tfCheckoutSnack, checkoutChargeBack and checkoutAdjust as returning `z<Integer>`, with `io.reactivex.z` imported. The Javadoc already says every method emits the server's Integer result, which is Observable behaviour. The name `z` hides that. Nobody reading the interface can tell which reactive type it is. I want the signatures to say `Observable<Integer>` and the import to be `io.reactivex.Observable`. Parameter lists, including the isSkipLimitInfo flag, and the emitted values stay as they are.

This can't be done in one file alone. CheckoutApiServiceImpl has to switch its overriding signatures and import. The Retrofit CheckoutApi interface it delegates to returns `z<ApiResponse<Integer>>`, and that also has to become Observable. OrderRequestService and CampaignApiServiceImpl use the same type too, including the `z.error(...)` calls on validation failure, so they need the same treatment. Other callers and subscribers across the project probably reference `z` as well and still need a look. I'd rather rename the type everywhere than add adapters, because conversion wrappers would only add noise. A compile of the whole module is the main check. A test could still confirm that each checkout method emits the server's Integer and that validation errors arrive through onError.